The dialog and listener classes call null checks through an opaque helper, `l.k.b.g_2.e`, which tells a reader nothing. These should be the standard Kotlin null-check calls, so the code reads clearly and uses the ordinary runtime library. Behaviour must not change.

In InputFocusRunnable, run() checks that the captured dialog and binding are non-null by calling `g_2.e(value, "this$0")` and `g_2.e(value, "$binding")`. It then asks the dialog's inputMethodManager to show the soft keyboard for the binding's input with flag 1, which is SHOW_IMPLICIT. The helper's name gives no hint of its job. Its usage matches `Intrinsics.checkNotNullParameter(Object, String)` from kotlin.jvm.internal, though I should confirm that `g_2.e` really is that check. If it is, I can swap the import and both calls. The argument strings stay exactly as they are, so the message on a null is unchanged.

The same pattern shows up across the other click listeners and observers: ConfirmClickListener, CancelClickListener, DurationObserver, ClearAllClickListener and more. All of them get the same mechanical swap, so nothing still depends on `g_2`. Once that is done I should search for leftover references. Only after that can `l.k.b.g_2` be deleted, if nothing else uses it. A test should pin two things. Passing null for the dialog or binding still throws with the same parameter name. With valid objects, the keyboard is still requested with flag 1.